In the PDP new-calculation service, each mapped catch block (InvalidRequest, GcqsQuerySystemException, MissingMandatoryFieldException, InvalidValueFormatException, InvalidResult and the one before them) rolls back and then calls the helper that builds a CenBusinessRuleException, but it ignores what the helper gives back. The compiler therefore treats every such block as falling through to the code after the try. Whether the error actually reaches the caller depends on hidden behaviour inside the helper. Each of these paths should clearly end by throwing the converted -100 business exception. The same needs to happen in the other services that use this pattern.

Today every one of these catch blocks follows the same steps. It looks up a bundle key, fetches the message with object.getBundleValue, calls object.rollback(), and then calls Exception_helper.convertToCenBusinessRuleException with _ERROR_BUSSINES_CODE, the key and the message. The call is a bare statement, so the Java compiler sees the block complete normally and control flow continues past the try. One sibling service shows the cost: CenOpeTenNomSaveConfig puts an explicit return after the call so that control does not carry on past the try. If the helper returns the exception rather than throwing it, or comes to do so, those blocks swallow the error and the service carries on after a rollback. I still need to check the helper's current signature.

The fix I'm choosing is to throw the helper's result at each call site. The throw sits in the catch block itself, so the compiler knows the block ends abruptly and no stray return is needed. I'm not adding rethrows inside the helper or sentinel returns, because those keep the control flow invisible. The rollback stays before the throw, so the order is unchanged. The BusinessRuleException branch is different: it uses the description as both key and message and does no rollback. I'm leaving it alone.

This only compiles if the helper returns something throwable that the enclosing method is allowed to throw. I need to confirm its return type and the throws clauses. The change also has to be applied across the other services, such as CenOpePDRBlock, CenOpeVeGeSpillDelete and CenOpePDRGetLoadCurve, and the now-dead return statements should be removed. A test should feed each mapped exception and assert two things: a CenBusinessRuleException with code -100 and the expected key reaches the caller, and rollback was called exactly once beforehand.